We cannot tell which screen class an ARouter path opens without actually navigating to it. Some features need to compare a route against an activity class or check whether a path is registered at all, so a side-effect-free lookup is wanted. It should report "no such route" instead of crashing.

Right now the helpers here only go as far as ARouter.getInstance().build(path) and navigation. A Postcard made by build has no destination until ARouter's LogisticsCenter fills it in, which normally happens inside navigate. I need the class without starting anything. So I'll build the Postcard, call LogisticsCenter.completion on it, and read destination. I'm not going through navigate with a NavigationCallback because that could still start the screen or fire interceptors. completion only resolves the route.

For an unknown path, completion probably throws NoRouteFoundException, so I catch Exception and return null. That covers bad paths and an uninitialised router in one place. Callers then get a nullable Class<*>. A test should pin a registered path returning its activity class, an unregistered path returning null, and no navigation happening. Call sites that want this lookup still need a look.